The three dialog launches in ActionLauncher (task done, goal done, all tasks done) pass their bundles through a non-standard argument helper, `applyArguments`, instead of the framework's own fragment argument API. Elsewhere the code is moving to the standard calls. These dialogs should receive their arguments the standard way, so they are restored correctly and behave like every other fragment in the app.

In each of the three cases in ActionLauncher, the code builds a Bundle holding the relevant id: "taskId" for the task-done dialog and "goalId" for the goal-done and all-tasks-done dialogs. It then calls RelaxUtils.writeTaskActionEvent on the bundle and hands it to the fragment through applyArguments. After that it calls RelaxUtils.ensureFragmentAttached. It is unclear what applyArguments does beyond storing the bundle, and code that depends on it bypasses the standard Fragment contract. The same cleanup is happening in other places: CoroutineBody now uses setArguments and show, the promo click listener uses show, and WidgetConfigController uses getSavedStateRegistry. For consistency and predictable state restoration, these dialogs should use setArguments too.

I'm keeping everything else the same. The bundle keys, the writeTaskActionEvent call and the ensureFragmentAttached return value stay as they are; only the way arguments are attached changes. setArguments must still run before attachment, and the current call order already guarantees that. I should probably look at whether anything still calls applyArguments once this is done. A test should check that each dialog's getArguments() holds the expected id string and the event data written by writeTaskActionEvent after the launcher runs.